PolarPrinter only exposes its print-then-compute helper under one name, sinTimes. Callers written against other names for this operation (a, compute, print, printAndProject, printAndScale) fail to compile. Those names should work and behave exactly like the existing helper, so callers need no changes.

PolarPrinter has a static helper, sinTimes, that takes a PrintStream, a label, an angle and a factor. It prints the label with println and returns Math.sin(angle) * factor. The callers that need it probably use a range of other method names, which I infer from the same kind of alias being added to sibling classes such as PointPrinter, LongPrinter and MapCreator. Call sites using a, compute, print, printAndProject or printAndScale with the same four parameters cannot resolve today.

I'll add each name as a public static method with the identical signature that just delegates to sinTimes. That keeps one implementation and avoids copying the print-and-multiply logic five times. Renaming sinTimes isn't an option, because one name can't satisfy all callers and existing users would break. Since every alias has the same parameter list and none already exists in the class, there are no overload clashes. A test should call each alias with a captured PrintStream and check that the label is printed once and the result equals sin(angle) times factor, for example zero at angle 0.